The list click listeners no longer compile against `SimpleBaseListItemHolder`. It is now used without a type argument, but the callers still write `SimpleBaseListItemHolder<*>` or a concrete type. Every `GlobalListItemListener` in the app needs to use the plain holder type so the build passes again. Taps on list items must keep opening the same screens.

In FeedsDetailActivity, `listItemClick` is declared as a `GlobalListItemListener<SimpleBaseListItemHolder<*>>` and overrides `onListItemClick(holder: SimpleBaseListItemHolder<*>?)`. The body already casts `holder?.mData` to `BrowseResultUiModel?` and opens `OpportunityActivity` with the details. The holder type is being used without a generic parameter now, so the star projection is what breaks the build. The fix here is just to drop `<*>` from both the listener type argument and the override parameter. The body doesn't depend on the holder's generic type because it casts anyway, so it stays as it is.

The same change is needed wherever the listener is declared. Sites that relied on a typed holder, such as the playlist and goal listeners, now need an explicit safe cast (`as? PlaylistInfo`, `as? Goal`) so a mismatched item is ignored instead of throwing. Here the unsafe `as BrowseResultUiModel?` cast stays as it is. A test should confirm that tapping a feed item with details still starts `OpportunityActivity`, and that a holder without data does nothing.